The storage helper class in app.fileops is named FileMover2. That name says nothing about what it does, and it is easy to confuse with the separate FileMover copier class. The class handles file operations on primary storage and on SD/USB volumes through document-tree grants. It should get a descriptive name, and every caller, including MediaFiles.createAlbum, should use it, with no change in behaviour.

MediaFiles only touches the helper in createAlbum. It creates the album folder through FileMover2.createFolder and writes a placeholder image to a cache file. It saves that image into the album with saveMediaToGallery, then deletes the cache copy with FileMover2.deleteFile before sending message 1001 to both handlers. Nothing in that flow is broken. The problem is the name: "FileMover2" reads like a second version of FileMover, which is a different class that copies and moves selected items. It also hides that this class is the one deciding between plain File calls and persisted document-tree access.

I am renaming the class itself to StorageFileUtils, with a matching TAG, instead of adding a wrapper or alias. The class is abstract and only holds static helpers, so a clean rename keeps a single name. In this file that means updating the import and the two call sites, while createFolder and deleteFile keep their signatures. The other callers need the same update: MediaPreviewPager, FolderUtils, StorageAccessHelper and FileMover. A project-wide search should confirm no reference to FileMover2 is left. A build passing is the main check, and an album-creation smoke test should still show the placeholder image and the success dialog.